The dialog base class exposes its hooks under single-letter names: m, o, r, s, t, plus a root view field b. Subclasses like CommonDialog must override these. Which method supplies the layout, the animation or view setup is impossible to tell without reading the base class. That makes every dialog hard to maintain. The hooks should have descriptive names across all dialogs.

BaseDialogFragment asks each subclass for a few things through single-letter hooks. In CommonDialog, m returns R.style.CommonDialogAnimation, and o picks dialog_common or dialog_common_2 depending on titleStyle. r looks up views such as tv_title and tv_content through findView. Other dialogs also override s and t to return booleans, and they bind against a field named b. I'm giving these hooks names that match their role: getAnimationRes, getLayoutId and initView. Where the other dialogs override s and t, those become isShowAtBottom and isDimBehind, and the root view field becomes rootView. Only the names change in these dialogs. The bodies stay as they are, apart from b becoming rootView.

Each override carries @Override, so a name that misses the base class fails to compile instead of silently turning into an unused method. That makes it reasonable to rename everywhere at once. Adding new names beside the old ones would leave duplicates behind. The base class itself also has to change, and I still need to check any other subclasses and any callers outside the dialogs. A simple test is to show CommonDialog with both title styles and confirm the right layout and animation appear and that initView finds its views.